The dialog helper builds and shows its popups through dialog-library members with short, unclear names: single-letter fields such as w, A, B, E, x, F and h, calls such as V(), X() and Q(), and callback base types named f_2 and c_2. Nobody can tell from reading it what sets the custom view, the mask colour or the animations. Calls like these also tie the code to one particular build of the library, so it may not compile against the library's normal public API. I want every dialog to be built through that public API, with each one looking and behaving exactly as it does today.

Every dialog helper here except the rate dialog follows one pattern. It gets a CustomDialog, either by constructing one directly or through initCustomDialog. It then assigns w to a binder object and A and B to animation resource ids, sets E to a mask colour, calls V() after almost every change and X() at the end. The binders extend f_2<CustomDialog> and override c(dialog, v). initCustomDialog also sets x to a subclass of c_2 whose a and b overrides do the dismiss and show work. It sets F to BaseDialog.BOOLEAN.FALSE, and if h is true it calls b with y. From context, w is the custom view, A and B are the enter and exit animations, E is the mask colour, V() refreshes the UI, X() shows, h means "is showing", and F is cancelability.

These names carry no meaning, and they depend on a member layout that the library's usual API does not expose. The fix is to name things by intent: CustomDialog.build(), setCustomView, setEnterAnimResId, setExitAnimResId, setMaskColor, setAlign, setCancelable(false), refreshUI() and show(). Binders extend OnBindView and override onBind. The lifecycle object extends DialogLifecycleCallback and overrides onDismiss and onShow, and it is attached with setDialogLifecycleCallback. BaseDialog.p() becomes BaseDialog.getContext() for the Glide calls. I considered leaving the field assignments as they are and only adding comments, but that leaves the compile dependency in place and keeps the code unreadable. Moving to the setters fixes both problems.

I keep the order of operations as it is. That includes the refreshUI() calls placed between setters, for example in showBlankDialog, showExitDialog and the income dialog. Each current V() becomes a refreshUI() in the same position, so the rendered state cannot change just because a refresh disappeared. In initCustomDialog the dismiss override still calls super, closes the native ad, cancels scaleAnimator, runs c and then clears isShowing. The show override still sets isShowing. The "already showing" check becomes isShow, and I pass the dialog itself to onShow. The old code passed y, whose meaning is unclear, so this one spot needs a careful look.

The anonymous binders in showRandomDialog, showRandomDialogByPush, showSurpriseEggDialog and showGoldFloatDialog become arguments to setCustomView. That means each object literal now closes with "})" and not with a bare brace. Nothing inside their bodies changes apart from the Glide context call. The callback typed variables in the rate and reward dialogs change their declared type from f_2 to OnBindView.

Other code has to move at the same time, or the build breaks. CheckInDialog, NewUserRewardDialog and TaskRewardDialog extend f_2 and override c. They need to extend OnBindView and override onBind. The random-dialog click listeners and runnables hold their callbacks in local variables typed f_2 and call dialog.Q(). They need the OnBindView type and dismiss(). Those same classes call d() on the callback, and I still need to check that d() resolves on OnBindView. MainActivity's permission prompt is built with an unclearly named builder and should become a MessageDialog. Other callback classes used here, such as RewardDialog and the rate, reward, income, ad, rank and check-in callbacks, probably extend f_2 as well, so I need to go through them too.

A test should pin down behaviour rather than names. A dialog from initCustomDialog is not cancelable and uses the expected mask colour and animation ids. After show(), isShowing is true. After dismiss, the native ad close is requested, the passed lambda runs once and isShowing is false again. The random dialog's close paths should dismiss the dialog before the callback's d() runs, with the ad container hidden.